MainAct is harder to read than it needs to be. It refers to its own nested Adapter class by its full package path. It casts values that already have the right type, such as toString() results cast to String and NodeList items cast to Node. In the XML parsing it also gives a NodeList a second name for no reason. The code should read plainly and keep exactly the same behaviour, so the list, the click-through to DetailAct and the parsed names and titles all stay as they are.

At present, onCreate creates the list adapter by writing out com.syroren.lalaiegarg.MainAct.Adapter in full, even though Adapter is nested inside MainAct and the short name resolves to the same class. The click listener sends "group" and "title" extras built from array_name.get(position).toString() and array_title.get(position).toString(), and casts each to String, which that result already is. In the parsing loop, minNm.item(0) and secNm.item(0) are cast to Node although NodeList.item already returns Node. On top of that, secNm is copied into secNmElmntLst and then only used through that copy. None of this changes what the code does. It only adds noise.

I want a pure readability cleanup, so I drop the package qualifier, the redundant casts and the alias variable. I leave the cast on findViewById and the Element casts alone, because those narrow the type and are needed. I also keep toString() in the putExtra calls, since I'm not sure what element type the lists hold, and removing the call could change which putExtra overload is chosen. The parsing still reads item(0) and calls getNodeValue on it as before. That means an element with no child text node fails exactly as it does today, and I leave that unchanged on purpose. DetailAct has the same kind of redundant casts and temporaries, so I tidy it alongside. No new test is needed, but a check that tapping an item still opens DetailAct with the matching group and title would confirm nothing shifted.